The grid cell that shows an image with a title is out of step with its presenter. It binds the channel's title and image instead of the item's own resource, and its grid check relies on layout types and unused dependencies. A failed bind is reported without the error that caused it. The cell should show the resource's title and picture, and failure reports should carry their cause.

Right now `ImageTitleCellHolder` declares `ImageCellView`, and the presenter is typed on that same view. `onAttachView` pulls the title and image from `item.getChannel()`. `setImageSize` fetches an app context and a Koin `DetailsStyle` that it never uses, then returns early when the layout type is `LayoutType.Grid`. The failure path passes `e` to `ImageTitleCellException`, but that class is private, takes no arguments and keeps no cause, so the call does not line up with it. `setImageUrl` also calls `m.N(it, isBlackDesign())` through an `org.slf4j.helpers.m` import whose purpose is unclear. It is not part of loading the image, so I am dropping it.

I am giving the holder its own view contract with `setTitle` and `setImageUrl`. I am not reusing the image-only one, because this cell also has a title. The presenter keeps its cast to the holder and its try/catch. The reporting contract stays the same: a failure is logged, not thrown, and the cell is left unfilled. The exception becomes internal and wraps its cause. The grid check moves to `feedItem.cellStyle == CellStyleImpl.Grid`. A blank or null URL still turns into null data. Tests should pin down that the resource title and picture URL are bound, that a non-`DefaultFeedItem` is logged with its cause attached, and that grid cells skip `super.setImageSize`.